Several steps in ShopProfileTest, such as opening the personal information screen, confirming an address in the picker, submitting a phone search with the Enter key, and feeding a camera frame to the scanner, are followed by a wait that lets pending work run but does not leave the views laid out. Later steps then read text or views from a layout that may not be settled yet, which makes the checks unreliable. After each of these steps the screen should be fully settled, including layout, before the test goes on.

Each of these four steps is followed by idle(), which I take to mean running the pending main-looper work. After the steps, the test reads R.id.tv_city through text(), clicks tv_top_bar_right, calls waitFor on the search screen and then rowWith on R.id.list, and encodes a QR frame for the scanner. The list lookup and the clicks probably depend on views that have been measured and laid out, not just on queued messages having run. So the cause is probably that idle() empties the queue without forcing a layout pass, and reads that come later see a stale or unmeasured hierarchy.

The test already has a layout() helper. I will call it in place of idle() at these four spots instead of adding extra idle() calls or longer waits, which would only lower the chance of flakiness and would not make it deterministic. I still need to check that layout() also drains the looper the way idle() does. If it does not, the scan handler and the search callback might never run. Helpers in other files may need the same change. The existing assertions should then pass every time: a non-empty tv_city, no "Ray" row, and the scan result.